The task runnable that dispatches work by `kind` is hard to follow and fragile. It calls opaque helpers and members with one-letter or unclear names: the lifecycle owner, Firebase installations, the search view, the shimmer view, the Room database cast, and the two small runnables posted during activity recreation. It is unclear what each branch does, and it breaks whenever those names shift. Each branch should call the real, descriptively named APIs of the libraries and views it touches, so the file builds against them and reads plainly. Behaviour, including the order of work posted to the main thread, must stay the same.

Today each branch of the `when (kind)` reaches its target through a name that says nothing. Kind 1 calls a static `ProcessLifecycleOwner.a`. Kind 7 calls `FirebaseInstallations.b`. Kind 6 calls `SearchView.d()`. Kind 4 calls `shimmerView.d()` and hides a `placeholder`. Kind 2 casts to `androidx.room.q_2`. In the recreate path of kind 0, two helper classes, `BitmapLoader` and `AppConfig`, are posted to the main handler. I can only tell what they do from the comments around them: one records the relaunching token on the callbacks after the relaunch has been requested, and the other unregisters the callbacks afterwards.

I want every call to name the real operation:
- Kind 1 becomes `dispatchPauseIfNeeded()` then `dispatchStopIfNeeded()` on the owner.
- Kind 7 becomes `getId()`.
- Kind 6 becomes `requestFocusAndShowKeyboard()`.
- Kind 4 stops the shimmer via `shimmerLayout.stopShimmer()` and hides `rootLayout`.
- Kind 2 casts to `RoomDatabase`.

For the two posted helpers, I would rather inline them as `Runnable` lambdas that set `callbacks.currentlyRecreatingToken = activityThread` and call `application.unregisterActivityLifecycleCallbacks(callbacks)`. That is better than keeping or renaming separate classes, because each is one statement and the surrounding comments already explain the timing.

Some of these members are probably not public to this package; the lifecycle dispatch methods and the token property likely have restricted visibility. So I add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE`. I still need to confirm that every one of these members exists with the signature I use. The kind 3 branch also has an obscure `ServiceLocator.decode` fallback. I switch it to the same `androidx.media.a_2.w0` helper the enclosing call already uses, and leave its arguments and condition alone.

The edge case that matters is ordering in kind 0. The token-setting runnable must be posted before the invoke so that it runs after the relaunch request. The unregister must stay in `finally` so it is queued even when the invoke throws and the outer catch falls back to a plain recreate. Lambdas posted at the same points keep that order. A test should check four things:
- Main-handler posts in kind 0 arrive in that order on both the success path and the throwing path.
- Kind 1 pauses before it stops.
- Kind 4 leaves the shimmer stopped, its root gone and the registration view visible.
- Kinds 6 and 7 reach the named methods on their targets.